The socket service and the chat, location and member code around it branch on bare numbers: chat content types, chat types, send states, emergency request and location types, sound ids, online flags, HTTP fetch modes and the token-invalid error code. A reader cannot tell what `reqType == 2` or `state_sended = 0` means without digging through comments or the server protocol, and the same number is repeated across several classes, so the copies can drift apart. I want these values to have readable names, shared by every place that uses them, with no change to behaviour.

Right now the service's receive paths test raw integers. `onReceivedChat` sets `state_sended = 0` and picks voice, picture or emoji handling by comparing `getContentType()` with 1, 3 and 4. `onReceivedEmergencyLocation` splits on `reqType` 1 or 2 and switches on `locType` 0, 1 and 2. The SOS branches call `SoundUtils...play(1)`. `saveBabyState` sets `online = 1`. The notification title and preview helpers switch on chat types 0 to 4 and content types 1 to 4. The ack and timeout handlers write states 0 and 2. `getMemberInfo` passes a leading 0 and treats `errcode == 1004` as an expired token. The comments are the only thing that tells a reader what these numbers mean.

The cause is that the protocol values were never given names. `SocketService` already shows the pattern I want, with `STATE_CONNECT` and `STATE_LOGGED`, yet `mSocketState` is still initialised to a literal 0. I will give each value a named constant next to the type that owns it. Chat content types, chat types and send states go on `ChatInfoBean`. Request and location types go on `EmergencyLocationBean`. The SOS sound id goes on `SoundUtils`, the online flag on `BabyStateBean`, and the fetch mode and error code on `TntHttpUtils`. I still need to check which of these constants exist already and add the rest. Putting them on the owning class, and not in one shared constants holder or an enum, keeps the call sites short. It also leaves the fields as plain ints, so JSON parsing through `JSONObject.parseObject` and the database columns stay exactly as they are. I will keep the numeric suffix in names such as `CHAT_CONTENT_TYPE_VOICE_1`, because the comments and the SQL still talk in raw numbers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change routing, so every constant has to match exactly. I also need to confirm that `STATE_DISCONNECT` is 0. Because `locType` and the chat and content types are used as `switch` case labels, the constants must be `static final int` with constant initialisers, or the code will not compile. The `locType` names are unclear to me relative to the "A/B/C类" comments, so I will map strictly by value: 0, then 1, then 2. The existing fall-through in `getChatNotiTitleByChatType` stays as it is, with 1 and 2 grouped together and 3 and 4 grouped together.

The same literals also appear outside the service, and they have to change with it so everyone uses one vocabulary. `CommunicateFragment2Presenter` has content types 3 and 1, chat type 1 and the upload-failure state 2. `ChatUtil` has the family chat type, the emoji content type and the sending and timeout states. `LocationFragment2Presenter` has `reqType` 2. `MinePresenter` and `TextTemplatesPresenter` pass the leading fetch mode. Their comments that quote the 0 should name the constant as well. I will leave the SQL string `"chat_type = 1 AND to_uid = ?"` alone, and I will not rework the logic itself. `ChatUtil` still compares `chatType == 3` for other branches, and that is out of scope for this pass.

Nothing outside the source changes: the wire format, the stored values, the log text and the RxBus tags all stay the same. This is purely a readability change, and the compiler catches most mistakes in the switches.

A test should pin the constant values to their protocol numbers: content types 1 to 4, chat types 0 to 4, send states 0, 1 and 2, `reqType` 1 and 2, `locType` 0 to 2, and the token-invalid code 1004. It should also check that the title and preview mapping returns the same string for each chat type and content type. Finally, a pending message should still become state 2 after the timeout, while an already acked message (state 0) stays untouched.